The showcase screen no longer matches the shared Siya UI components. Those components now use consistent, Material-style parameter names, so the showcase's calls to the button config, the avatar image and the info dialog use names that no longer exist, and the screen fails to compile. The showcase should keep showing the same examples with the same behaviour, using the current parameter names. It matters because the showcase is where the component library gets demonstrated.

The showcase builds a favourite button with an icon, a loading button, three avatars that load the same remote image at 48, 64 and 80dp, and an info dialog whose dismissal clears the shown flag through hideDialog. All of these calls still pass the old names: icon and isLoading on SiyaButtonConfig, url on SiyaAvatarImage, and onDismiss and message on SiyaInfoDialog. The components have moved to Material-aligned naming. Other callers already follow this pattern, for example SiyaAlertDialog taking onDismissRequest and SiyaIconButton taking a single icon parameter. So the showcase needs leadingIcon and loading on the config, model on the avatar, and onDismissRequest and text on the dialog.

I am only renaming arguments. I am not adding compatibility overloads or deprecated aliases to the components, because other call sites are being migrated at the same time and keeping two sets of names would blur the API. The values and behaviour stay the same: same image URL and sizes, same title, text and icon, and dismissal still calls hideDialog(isDialogShown). The dialog's title and icon parameters keep their names. A compile of the module is the real test. A preview or screenshot check of the showcase should confirm that the loading button, the icon button and the dialog render as before.